The public fetch methods in PatientManager are named fetchNormalPatients and fetchMyPatients, but they return generic user pages and user lists through their callbacks. Callers are misled about what they get back. The methods should be renamed fetchUserPage and fetchUserList to match their results.

Both static methods only queue a task on the shared TaskExecutor and return nothing. fetchNormalPatients builds a UserPageTask and reports through a UserPageCallback. fetchMyPatients builds a UserListTask and reports through a UserListCallback. The "normal" versus "my" patient wording appears nowhere in the types they use, so the names say something the code does not do. I want each name to match the callback and task it wraps: fetchUserPage and fetchUserList. I considered renaming the task and callback types toward the patient wording instead, but that spreads the change wider and keeps the vaguer terms.

I will change only the names. Parameters, bodies and the executor calls stay as they are. These are public static methods, so any caller that uses the old names will stop compiling. I still need to search the project for callers and update them. There is no behaviour to test beyond the call sites compiling. A quick check that each renamed method still queues the matching task type and passes the callback through would cover the rename.